Cached media proxies are not expiring correctly. The cache-timeout check measures elapsed time from the wrong reference, and the request timestamp starts out unset. As a result, a proxy can be treated as expired or valid regardless of how long ago it was requested. The slot's media cache timeout should count from the moment the proxy is created for its request.

Right now isExpired subtracts getPosition() from SystemClock.elapsedRealtime() and compares the result with slotMediaCacheTimeout * 1000. A playback position has nothing to do with cache lifetime, so the check is meaningless. requestTime also defaults to -1, which would make any expiry counted from it look enormous until someone sets it. I'll have requestTime default to SystemClock.elapsedRealtime() at construction, so it is always valid and comes from the same clock isReady uses. Then isExpired subtracts getDuration() instead. I need to confirm that getDuration() really hands back requestTime here; the name is unclear for that purpose. The doc comment should describe both timestamps and say they share one clock, while lastShowTime keeps -1 as "not shown".

The slotMediaCacheTimeout > 0 guard stays, so a zero or negative timeout still never expires. Setting the time at construction assumes the proxy is created when it is requested. Any place that later overwrites requestTime should still use elapsedRealtime. Tests should check three things. A fresh proxy is not expired. Advancing the clock past timeout * 1000 ms makes it expired. A non-positive timeout never expires.